Drivers have no way to change their vehicle details from the Profile tab. They should be able to open My information, go to Update vehicle info, pick a brand from the models the server offers, edit the fields, and submit. The server should record the new vehicle, and My information should then show it.

ChangePasswordTest builds a ChangePasswordViewModel by hand. It wires an OkHttp client with AuthInterceptor, makes the password repository from PasswordModule, and passes that one repository to ProfileModule.provideProfileUseCases. For the vehicle update, the profile use cases also need the driver database, a RegisterApi for the brand and model lists, and the driver repository. So provideProfileUseCases will take more arguments, and this manual wiring stops compiling unless it provides them too.

I could stub or mock those extra pieces. I would rather build them the way Hilt does, through DriverModule.provideDriverDatabase, provideDriverRepository (with DriverApi, session, DriverDataStore and the dispatch database), and a RegisterApi created from AuthModule.provideRetrofit on the same client. That keeps this test close to production and on the same stub backend. The password assertions do not change. Any other place that calls provideProfileUseCases by hand probably needs the same update. A new UpdateVehicleInfoTest covers the vehicle flow itself.